The `Resource` type is imported from several different package paths across the app, and some helpers are too. Feature code should reference one agreed home for it, so that imports stay consistent and code compiles against a single definition rather than scattered or stale locations.

This view model, which probably manages recordings, imports `Resource` from `app.common.livedata`. Other classes import it from `app.common.utils`, `app.common.resource`, `core.*`, `toolkit.*` and similar paths. The type is being consolidated under `app.common`, so every importer has to point at `app.common.Resource`. Here that means swapping the one import line. `LiveEvent` stays in `app.common.livedata`, since here only `Resource` moves.

The view model also needs `app.ui.launch`. The library view model gains that same import alongside `app.ui.BaseViewModel`. That suggests `launch` is an extension this code must import explicitly, rather than something it gets through the base class. I will check that each `launch` call here resolves to that helper and not to a kotlinx one.

Other importers, including Java callers and code using the old `ResourceSuccess` name, have to switch at the same time. After that, a compile of the whole module is the real test.